Emoji messages in room chat no longer line up with the `EmojInfo` builder. The room socket sender asks the builder for setters it does not provide. Sending an emoji alongside text, and forwarding a received emoji message, should build a correct `EmojInfo` with its emoji id, result and type.

`RoomSocketSender` builds `EmojInfo` in two places. One is from the plain `emoji` string when it is not empty; a build failure there is caught and printed, and the text is still sent. The other is from `msgContent`, using `getEmo_id()`, `getResult()` and `getType()`. Both call `setEmoId`, and the second also calls `setResult` and `setType`. The `EmojInfo.Builder` exposes `setEmojId2`, `setResult2` and `setType2`, so these calls probably do not resolve. I could point the callers at the suffixed names. But the purpose of the "2" suffix is unclear, and the builder already delegates to `instance.setEmojId`, `setResult` and `setType`. So I will rename the builder setters to those plain names and have both call sites use `setEmojId`.

Other code also has to change. `SayHelloActivity` builds `UserAccostText` with `setText`, which should become `setContent`. Any other callers of the suffixed setters still need a look. A test should check that a built `EmojInfo` carries the emoji id, result and type it was given. It should also check that an empty emoji string skips the `EmojInfo` and the text still goes out.